In the main activity, the consent request setup creates a builder in a throwaway variable with an unclear name. The interstitial failure callback names its parameter p0. Both should be tidied so the code reads clearly, with no change in behaviour.

In requestConsentForm, a ConsentRequestParameters builder goes into a local called paramsb. It is built immediately into params and never used again. Nothing is set on the builder, so the separate variable adds noise without adding anything. I'll chain the builder and build() into one expression assigned to params. The consent info request still receives the same default parameters. In the interstitial's full-screen content callback, onAdFailedToShowFullScreenContent takes a parameter named p0, which tells a reader nothing. Renaming it to adError matches its AdError type. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is harmless.

The failure branch keeps its behaviour: it still invokes callback and calls loadInterstitialAd. The comment above it about the ad object staying set while a new load starts still holds. This is purely cosmetic, so no new test is needed beyond confirming the build compiles and the consent flow runs as before.